The binding classes for the shared-wiki timeline layout carry vague, numbered names such as TimelinePostBinding5 and TimelinePostBindingImpl3. They do not say which layout they belong to, so any code that includes or casts that binding is hard to read and easy to mix up with its numbered siblings. The bindings should be named after the layout they represent, and every class that refers to them should follow the new names.

The class in front of me, IncludedWikiBindingImpl, holds an included binding for the view_timeline_shared_wiki layout. It types that include as TimelinePostBinding5 in three places: the constructor parameter, the cast in onFieldChange for slot 0, and the cast of views[1] in create. The base class behind that name inflates and binds layout resource 2131558802. Its implementation, TimelinePostBindingImpl3, watches two includes, news content and the sticky header, and documents itself as building view_timeline_shared_wiki. So the names give no hint of the layout, and the sticky header binding beside it is just TextBinding2.

I am renaming the base to ViewTimelineSharedWikiBinding and the implementation to ViewTimelineSharedWikiBindingImpl. That follows the usual layout-derived convention, and the sticky header type becomes ViewTimelineStickyHeaderBinding. This is a pure rename. The slot numbers, dirty-flag bits, the include count of 2 and the layout id all stay as they are. Because every cast must line up with the runtime type the mapper returns, each user has to move together: this class, TimelineBindingImpl's constructor, onChangeAttachmentBinding and its create cast, plus probably the data-binding mapper and the other files still to be checked. A check should confirm that inflating both the timeline and the included wiki layout produces the renamed types without a ClassCastException.